On the change password screen, tapping the eye icon on the current, new and confirm password fields does not run the screen's own show/hide handling. The stock toggle behaviour takes over instead, so the custom password masking can get out of step. Tapping the icon should go through the screen's own visibility logic on all three fields. Separately, the "Contact Us" analytics event on this screen reports itself as "Reset Password: OTP Screen". It should report "Change Password Screen" so the marketing data credits the right screen.

In onViewCreated, init() and initObserver() run first and the link movement methods go on the error texts. Only after that does each TextInputLayout (oldPasswordLL, newPasswordLL, confirmPasswordLL) get setEndIconMode(END_ICON_PASSWORD_TOGGLE). The existing comment says setEventListener puts a click listener on the end icon that calls togglePasswordVisibility. That listener is probably attached from init(). TextInputLayout installs its own end icon click handling when the end icon mode is set, so setting the mode afterwards replaces our listener. The built-in toggle then fights with the CustomPasswordTransformationMethod each field is given.

The smallest fix is to call setEndIconMode on all three layouts before init(), so our listener is attached last and stays. I could instead drop the toggle mode and set a custom end icon drawable by hand. But the toggle mode is wanted for the icon it supplies, and reordering keeps that. I still need to check that setEventListener really targets the end icon and nothing in init() depends on the end icon mode being unset. The transformationMethod assignments stay after init() and after the end icon setup, as they are now. I'll update the comment so the reason for the order is clear and nobody moves it back.

The contact-us observer sends sendMarketingScreenButtonTapAnalyticsEvent with "Reset Password: OTP Screen", which looks copied from another screen. It should be "Change Password Screen". The contact subject and email intent stay as they are. A test should check that tapping the end icon on each of the three fields calls togglePasswordVisibility and switches masking. It should also check that the contact-us tap logs "Change Password Screen".